The web app descriptor test walks each Tiles definition's inheritance chain and checks that every referenced page or action exists. It never checks page titles, so a screen can end up with an empty title unnoticed. The test should also fail when a screen's effective title is blank.

In WebAppDescriptorsTest, for a path that resolves to a Tiles definition, the test follows the "extends" chain starting at that definition. At each level it reads every "put" element, and any value starting with "/" goes to assertPageOrAction. The definition's own "path" attribute is also checked that way. Nothing in this walk looks at the "title" put. The walk starts at the most specific definition and moves toward its parents, so the first title it finds is the one that takes effect. I'll record that first title and stop updating it after that. After the loop I'll assert that it is not an empty string.

If no definition in the chain sets a title, the value stays null. I'll let that case pass, because some definitions probably don't use the main layout and have no title slot at all. The assertion message should name the path so a failure is easy to locate. No other file needs to change.